The account screen test taps the Profile card a second time after the card loop, only to check the user name and id extras, and reads that intent two different ways. It should check those extras on the Profile intent the loop already captured.

Right now the loop taps each card, reads the launched intent with screen.started(), and checks the target class and the ARG_MODULE_ID extra. The intent variable is declared inside the loop, so it is gone once the loop ends. To check ARG_USER_NAME and ARG_USER_ID, the test taps Profile again. It reads the name through shadowOf(screen.app).peekNextStartedActivity() and the id through screen.started(). That is an extra tap, and it mixes a peek with what is probably a consuming read. The reader has to trust that both calls land on the same intent, and the "signed out" part that follows then starts from less obvious state.

Profile is the last entry in the items table. So I'll declare intent before the loop, assign it on each pass, and assert the two extras on it after the loop. A comment will note that the last item tapped was Profile. That keeps a single way of reading intents and drops the second tap. The catch is that these checks now depend on Profile staying last in the table, and the comment is there to flag that. The signed-out check that follows stays as it is.